The Element model does not build. Its photo list serializer refers to the BriefAsset serializer singleton by a name that serializer does not provide, and the default for absent lists is held in a badly typed local. Element needs to compile and deserialize its asset ID and photo lists again.

Element's childSerializers has list serializers only in slots 6 (assetIds, strings via t4.o0_2.a) and 7 (photos). Slot 7 reads BriefAssetSerializer.INSTANCE, but that serializer probably names its singleton `instance`, so the reference fails. I use the name the serializer class actually declares, which I still need to check there. I don't rename the field in the serializer because other models probably depend on its current name. Several sibling models have the same INSTANCE-versus-instance mismatch with their own serializers and need the same fix.

In the deserialization constructor, the shared default x3.t_2.h goes into a local typed x3.t_2. It is only ever assigned to List fields, so I type the local as java.util.List. That matches the fields and does not rely on the concrete class. The missing-field behaviour stays as it is: when the bit 64 is clear, assetIds gets the shared empty value. A test should confirm that slots 6 and 7 of childSerializers are non-null and the other six are null. It should also check that decoding an Element with neither list present leaves both lists as that same empty value, not null.